The player-window listener callbacks have names that don't match the events they deliver. In the playback cover controller, the handler for a stopped window is called "audio changed", and play-begin is called "ready". Received data, a bad file and seek start carry similar wrong names. Overrides are hard to read and easy to wire to the wrong event. Callback names should describe the actual player events.

PlaybackCoverController extends PlayWindowController and overrides several window callbacks whose names don't fit what they do. The pause/resume handler calls onWindowAudioChanged when the window is paused and onWindowReady when it is playing. So these are really the stopped and play-begin events. The empty onWindowSizeChanged(int, int) has a second parameter named winNo. In the adapter, that same callback feeds traffic counts, so it is really "data received". The listener interface is being renamed to onWindowStopped, onWindowPlayBegin, onWindowReceiveData, onWindowBadFile and onWindowSeekStart. This class must follow, or its @Override annotations stop compiling. The interface also gains a three-argument onWindowSizeChanged. The controller's two-argument override would otherwise no longer line up with the intended event.

I rename the overrides and the two internal calls in the pause/resume branch. I keep the bodies as they are. The stopped and seek-start handlers stay deliberately empty. The play-begin handler still clears overlays without starting statistics. The bad-file handler keeps its current body, although its doc comment still talks about a speed change and probably needs a second look.

Other subclasses of PlayWindowController and the other listener implementations need the same renames.

A test should check two things. A paused window goes through the empty stop handler and then dismisses its cover. A playing window clears its overlays.